The SmugMug authentication activity names several signpost classes by their full package path inline. The message signer is written out with its package when the consumer is set up, and the OAuth exception is written out the same way in each of its three catch blocks. The neighbouring SmugMug preferences code is being cleaned up the same way. The inline names make the handshake code noisy and inconsistent with how the other signpost types in the file are imported. The wanted result is for these names to be referenced simply, with the same behaviour: same signer, same exceptions caught, same error messages.

Right now the authenticate activity already imports CommonsHttpOAuthConsumer and OAuthConsumer at the top. But it builds the signer as a fully qualified oauth.signpost.signature.HmacSha1MessageSigner. It also catches oauth.signpost.exception.OAuthException by full name in three places: the request-token step, the access-token step, and the album fetch that runs after authorization. Each of those catches logs "Error signing request". The first two also return buildResult with R.string.authorize_error_msg and the exception message. Nothing is wrong at runtime. The cost is readability, plus a style mismatch with the imports already present and with the sibling preferences class, which already imports HmacSha1MessageSigner and is getting the same treatment for OAuthException.

My plan is to add imports for oauth.signpost.exception.OAuthException and oauth.signpost.signature.HmacSha1MessageSigner, then use the short names at the signer setup and in all three catch blocks. I could keep the full names and leave the file alone, but that keeps the inconsistency. A wildcard import of the signpost packages would work too, but it widens what the file pulls in and clashes with the explicit per-class style the file already uses. Before settling on the simple names, I need to check that no other class called OAuthException or HmacSha1MessageSigner is already imported or declared in this file or its package. A clash would either break the build or quietly bind the wrong type. The IOException catches that come before each OAuthException catch stay where they are, so catch ordering does not change.

Behaviour must stay identical, so there is no new logic to test. A clean compile is the main check. Beyond that, an existing or quick test of the handshake can confirm the same signer is in use and that a signing failure still yields the authorize_error_msg result carrying the exception's message.